The shared list adapter base has been reworked: it now takes only the item type, passes a non-null RecyclerView.ViewHolder to the bind callback and a non-null ViewGroup when creating holders. The layover airport filter adapter still uses the old signatures, so it no longer compiles against the base. It needs to be brought in line so the airport list keeps rendering.

Right now MultiFilterLayoverAirportAdapter extends BaseListAdapter with two type arguments, the item and its own ViewHolder. It overrides onBindData with a nullable ViewHolder and setViewHolder with a nullable ViewGroup. In onBindData it also casts the base class's shared `binding` field and writes layoverAirportItem into it. That field probably belongs to whichever view was inflated most recently, not to the holder being bound. With the base now generic only over the item type, none of these overrides match, and the other adapters being written against it use RecyclerView.ViewHolder and non-null parameters.

I'll drop the holder type argument, make both parameters non-null, and have onBindData cast the holder to our ViewHolder and bind through holder.binding. That ties the data to the recycled row's own binding, the same pattern the new passenger and flight adapters follow. setViewHolder can keep wrapping the freshly inflated `binding`, since that is the view just created for this holder. A test should check that scrolling a long airport list still shows the right airport in each row after recycling.